The stats accessors on RouteManager have misleading names. The accuracy value lives under "distance stats", altitude lives under "route stats", and the satellite count is passed to a setZoom method. Readers of the compass screen and the location service can't tell what each value means. The names should say what the values hold.

In the compass fragment, the accuracy line reads routeManager.getDistanceStats() and the altitude field reads getRouteStats(). Both are Distance objects that the location service fills. It stores location.getAccuracy() into the first. It stores the altitude, or 0 when there is none or the fix is rejected, into the second. The satellite count goes through setZoom, which is an empty method. None of these names matches its contents, and the comment above the altitude line repeats the wrong name. The fix is a rename only, not a behaviour change. I rename the fields and getters to accuracyStats/getAccuracyStats and altitudeStats/getAltitudeStats, and setZoom to setSatellites.

Every caller has to move together: the fragment, the location service's status and fix handlers, and the CompassFragmentTest setup that seeds the values. Unit conversion, truncation, and the displayed text all stay the same. The existing unit-switch test should keep passing unchanged apart from the new accessor names. Other callers of the old names probably exist and still need a look.